Every caller of CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in, as in RefundActivity's two parses. The casts are noise and can silently disagree with the class argument. Callers should get the right bean type directly from the call.

Right now each parse in RefundActivity looks like (NetResponesBean) CommonUtils.jsonToBean(result, NetResponesBean.class). jsonToBean probably returns a plain Object even though it is given the target Class, so the caller has to repeat the type in a cast. I'd rather have the helper infer its return type from the Class argument. That makes the casts unnecessary, and a wrong assignment becomes a compile error instead of a ClassCastException inside the try block. The other option is to leave the casts and only tidy the helper, but then the redundancy stays at every call site.

Once the helper is typed, I drop the casts here, in OrderInfoActivity, SetActivity, ExRedFragment, RedDetailActivity and the other callers. Runtime behaviour should not change. Parse failures and null fields still go through the same try/catch paths, and the result == 1 branch still shows the toast and calls setResult(115). A test should confirm that parsing a sample response yields the same bean fields as before and that a malformed body still lands in the catch.